The age group adapter and other search screens still read resources through ru.dalmenix.search.R_2 instead of the module's standard generated R class. Every resource reference, such as the age_groups array, should go through R so that all files resolve resources the same way.

AgeGroupAdapter imports ru.dalmenix.search.R_2 and reads R_2.array.age_groups in createAgeGroupVariants. It then maps ALLOWED_GROUPS through titles[it.ordinal - 1], because the array has no entry for the enum's first constant. Why R_2 was ever used is unclear. The city and country information fragments and the badge builder do the same, so I'm switching all of them to ru.dalmenix.search.R together rather than adding a bridge or alias that keeps R_2 around. The resource names stay the same, so only the class prefix changes.

This only works if R actually has age_groups, the profile_day_information strings, the tabor colours and the profile_info arrays under the same names. That still needs a check, along with a search for any other R_2 users. The ordinal-minus-one indexing stays as it is. A test should check that the adapter's variant titles still match the age_groups entries for each allowed group, so that the array and the enum stay in sync.